The in-document search code is hard to follow because several names misdescribe what they hold. The per-page search results cache is called `thumbnailCache`, the progress counter is called `matchCount`, the jump-to-match callback is called `settings`, and the search loader's generation parameter is called `capturedMutex`. Readers take these for thumbnail, settings or locking logic. The search state and its callers should use names that say what each thing is, with no change in behaviour.

At present `searchLoader` walks pages starting from `start`, stepping by `step` and wrapping with `Math.floorMod` over the page count. For each page it looks up earlier results in `state.thumbnailCache`, or runs a `TextSearchJob` on the pdf's dispatcher and stores the result, empty lists included. Every 8th page it writes `i + 1` into `state.matchCount`. That value is progress, not a match count. On the first page with matches it calls `state.settings(page, match)`, which is really the jump-to-match action. In `finally` it clears the searching flag only when `state.version` equals `capturedMutex`, which is a generation number, not a mutex. The odd names are the whole problem, so I'll rename them: `pageMatchCache`, `progress`, `onMatch`, `generation`. I won't restructure anything.

The renames touch the fields and constructor parameter in `SearchState`, including the `evictAll` in its reset path. They also touch the next/previous navigation in the bookmark screens, which invokes the callback. The LRU limit of 64, the every-8th-page progress rule and the generation guard all stay exactly as they are. Every other reader of these fields still needs a check so nothing is left on an old name. The project probably only compiles once all of them are updated together. A test should confirm behaviour is unchanged. Progress should read 1, 9, 17 at i = 0, 8, 16, a repeat search should hit the cache, and a stale generation should leave the searching flag alone.